The JSP servlet class for the show virex props detail page is full of dead weight. It has locals that are declared and never read, servlet context, config and session lookups whose results are thrown away, an import that nothing uses, and casts that only repeat a variable's declared type. Compilers and IDEs flag all of it, and it makes a hand-maintained file harder to read. Please clear out this clutter so the class compiles clean of those warnings, while the rendered page stays exactly as it is today.

Right now `_jspService` declares a run of `JspTag` locals named `parent`, `parentParent`, `parentParentParent` and `parentParentParentParent`, plus `thisJspPage`, and reads none of them. After it gets the page context it calls `getServletContext()`, `getServletConfig()` and `getSession()` and drops every result. Almost every `render…` helper also starts by reading `JspWriter out = _jspx_page_context.getOut()`. That includes `renderCore`, `renderCoreHead`, `renderCoreBody`, `renderNavigation`, `renderContent`, `renderVBox`, `renderTitleBar`, `renderHBox`, `renderFooterBar` and the two button helpers. None of them writes through that `out`; they build a tag, set its context and parent, and call `doTag()`. `renderCore` additionally declares a `parent` it never uses. The `java.io.Writer` import matches nothing in the class.

The casts are the other noise. Each `setJspBody` call builds a `ShowVirexPropsDetailJspHelper` and passes the tag as `(Core)jspx_th_core_Core_0`, `(CoreHead)…`, `(VBox)…` and so on. Every variable is already declared as that exact type, so the cast is a no-op. The same is true of `(java.lang.Object)` in front of `proprietaryEvaluate` in the `forEach` setup, since the value goes to `setItems` and probably already comes back as `Object`.

I will just delete these and leave everything else alone. I considered one other route: keep the `out` locals and change the helpers to write through them, or collapse the helper methods into one. That would change how output is produced and mix a refactor into what should be a no-behaviour-change cleanup. The discriminator comment already ties the numbers 0 through 6 to cases in `invoke`, and I don't want to touch that contract. The `parent` locals in the helpers that do pass them to `setParent` stay as they are.

The one removal that needs care is the three discarded page-context calls. `getServletContext()` and `getServletConfig()` are plain getters. `getSession()` is the one to check, because on some containers it may have a side effect: the page context is already created with session support on (the `true` argument to `getPageContext`), so any session setup probably happens there and not in the getter. I still want to confirm that the container's `PageContext` implementation doesn't create or touch a session lazily in `getSession()`. Dropping the `out` reads in the helpers should be harmless, because `getOut()` just returns the current writer and the tags fetch their own through `getJspContext()`. That is worth a quick check in the tag base classes too. The early `out` in `_jspService` stays, since it writes the leading newlines.

Nothing else should need to change. The helper constructor keeps its signature, because the argument types are still the concrete tag types, and the unused import goes. I'll confirm the project still builds and that nothing else refers to `thisJspPage` or the other names, which as method locals they can't be anyway.

For testing, the useful pin is output equality. A render of the page with a populated `VirexPropsMap` should produce byte-identical HTML before and after, including the head script, the title bar, one row per map entry from the `forEach`, and the footer buttons. A second case with the map null should still write no rows. A request test that asserts whether a session exists after rendering would also lock down the `getSession()` question.